The tag detail fragment for normal albums no longer matches the rest of the project. Its sibling detail fragments already build against the shared names: the base fragment lifecycle hooks, the thumbnail adapter, the `util` and `url` packages, the page item and item info fields, the view model and loader methods, and the layout's view ids. This one still uses the old names and calls Firebase, the nav controller, tasks, LiveData and the dialog builder through unclear one-letter methods. It should compile and behave like its siblings, loading a tag's pages, switching pages and opening images, and read in plain API terms.

This fragment loads one tag's pages into a two-column grid. Remote config completes first, then `ImageLoader` fetches the current page. The result goes to the view model only when its hash differs from the last one shown. The fragment also offers a page picker dialog and opens the image detail screen on tap. Today it is written against names the project no longer uses. The lifecycle hooks are `initData`, `startLoading` and `releaseData`. Helpers are imported from `helper.*`. The adapter is `PageThumbnailAdapter`. `PageItem` fields are `tagId`, `pageName`, `count` and `pageId`. Library calls appear as `.i(...)`, `.K(...)`, `.p()`, `.l`, `.h` and `.q()`. The sibling fragments already use `observeViewModel`, `resetState`, `util.*`, `url.ImageUrlResolver`, `ThumbnailImageAdapter`, and `PageItem` fields `url`, `albumId` and `size`. That is the cause: this fragment is the one left behind.

The lifecycle hooks need care, because the names shift by one slot. The old `initData` body, which sets the current page and observes page data, belongs in `observeViewModel`. The old `startLoading` body, which subscribes to remote config and sets the title, becomes `initData`. `releaseData` becomes `resetState`. Moving bodies between hooks this way matters more than a plain rename. The comment says `currentItem` is set by `buildItems` during setup, so the observe hook still has to run after setup. I will check that the base class still calls the hooks in that order.

I prefer real library names over keeping the unclear calls. That means `FirebaseRemoteConfig.getInstance()`, `addOnCompleteListener` and `addOnFailureListener`, `Task<Boolean>` with `isSuccessful()`, `LiveData.observe`, `navigate`, and `setTitle`/`setPositiveButton`/`setNegativeButton`/`show` on the builder. The siblings already import `com.google.android.gms.tasks.Task` and `FirebaseRemoteConfig`, so this keeps them consistent. One call between `getInstance()` and `addOnCompleteListener` keeps the name `i()`. That name is unclear, and I need to confirm it returns the `Task<Boolean>` the listeners expect.

Many matching renames follow. On the adapter: `setListener`, `setItems`, `getItems`. On `ItemInfo`, `link` becomes `url`. On `MainActivity`: `showMessage` and `getStatusBarHeight`. In the layout, `tvTitle` becomes `tvHeaderTitle` and `ivPage` becomes `ivUnfold`. On the view model: `setCurrentPage` and `setPageData`. Also `ImageLoader.load`, `ParamConverter.parseNumber`, `logException`, `handleFailure`, `handleTaskFailure`, and `AppSettings.applyRemoteConfig` in place of `resetData`. Two `AppSettings` calls both become `getBaseUrl`: the page-name lookup and the resolver key. The siblings pass `getImageQuality()` to `ImageUrlResolver.resolve`, so the resolver argument here still needs a look.

Some edge cases stay as they are. `buildItems` takes the substring from the last underscore on, and a link with no underscore makes `lastIndexOf` return -1, so `substring` throws. The click lookup in `onItemClicked` ends on the last index when nothing matches. `onDataLoaded` assumes `pageData.items` is non-null. The page labels start at "Page 0". Cleanup in `resetState` still clears the horizontal flag. Navigation failures with `IllegalArgumentException` or `IllegalStateException` still show the "open app again" message. I am not trying to change any of these here.

The main check is that the module compiles. Beyond that, a fragment test should pin down four things. A successful config task calls `applyRemoteConfig` and then loads the page. A failed task goes to `handleTaskFailure`. Choosing a page in the dialog and confirming calls `setCurrentPage` with the chosen item. Tapping a thumbnail navigates to the image-height detail action. It should also assert that a second load with an unchanged hash does not call `setPageData`.